List screens throughout the app hard-code the literal 0 when deciding whether a server response succeeded. Every screen should use one shared definition of the success errno, so the rule stays consistent and can be changed in a single place rather than hunted down screen by screen.

In StorageVideoFragment's response handler, rows are appended and the adapter is notified only when the parsed BaseResDto is non-null, its data and list are non-null, and getErrno() equals the bare literal 0. The same literal appears in the same kind of check in many other fragments and activities, such as ChatListFragment, CommentActivity and Works_pk_Fragment. None of them says what 0 means, and any change to the success code would require editing every copy. The network utilities package already has Tips, and it is a natural home for a success constant such as SUCCESS_CODE. I probably need to define it there and verify it holds 0.

I'm keeping the null guards and their order exactly as they are and changing only the constant. Failure behaviour stays the same: the list and offset are left alone, and the spinner below is still stopped. Each touched file also needs the Tips import. A test should check that errno 0 still appends rows and that any other errno adds nothing.